Door scanning has several bugs. In quick scan mode, scanning the last ticket again is not reliably recognised as a repeat, and the duplicate dialog can describe the wrong ticket. Ticking scan-out saves the opposite of what was chosen, and the mode can end up out of step with the checkbox. Going offline rebuilds the scanner but leaves the old camera view running. The scanned count does not update after a check-in. Staff at the door need the result dialog, the scan-out setting and the counts to match what they actually scanned.

In `handleResult`, the quick-scan branch checks that `_controller.prevScanResult` is not null, but it then reads `_controller.scanResult`. So the comparison of the barcode with the last ticketId uses whatever is current, which may be null or a different ticket. `_complete` has the same problem: it always takes `controller.scanResult`, even when `isDuplicate` says the result being shown is the previous one. I will read `prevScanResult` in the quick-scan branch. In `_complete` I will pick `prevScanResult` when `isDuplicate` is true, so the duplicate message names the ticket that was repeated.

`onScanout` stores `!isChecked` into `scanSettings.scanOut` and toggles `isScanOutMode` on every call. Toggling goes wrong as soon as the listener fires with a value that already matches the current state, for example when settings are restored or quick scan clears scan-out. Taking both values straight from `isChecked` makes the callback idempotent, and the setting always matches the checkbox.

`_init` runs again on every switch to offline, because the viewfinder reads the offline state only when the view is built. Each run creates a new `ZXingScannerView` but never stops or detaches the old one. The old camera probably stays open, and the views pile up in `cameraScannerFrame`. Stopping the existing view and removing it before building the new one fixes this. The null guard covers the first run. In `_submitted` I will send `Controller.ViewEvent.LOAD`, which probably reloads the guest counts so `tv_scanned` shows the new check-in. Elsewhere, tickets are pulled before the scan screen opens, and scanned passes now go into sync.

A test should check that a confirmed scan shows "Valid Ticket" and that rescanning the same barcode shows "Duplicate Ticket". It should check that the scanned count matches the provider after a check-in, and that a quick-scan repeat shows "Repeated Scan" with the right ticketId without using a scan. It should also check that ticking scan-out leaves the checkbox checked and checks the ticket out.